Serializer resolution in this codebase goes through a project-local helper, SerializerLookup.serializer(module, type), and the Retrofit converter factory and the JSON map encode/decode lambdas all depend on it. We want these call sites to use the serialization library's own serializer lookup instead, so there is one less in-house wrapper to maintain and keep in step with the library.

Today SerializationConverterFactory resolves a serializer for the declared Retrofit type on every requestBodyConverter and responseBodyConverter call. It does this through SerializerLookup.serializer, passing the serializers module taken from the format's string format, so both directions share one module. MapSerializer and BytesToMapDeserializer do the same for a Map<String, Long> type built with Reflection.typeOf. The need is to drop the indirection through the local helper. kotlinx.serialization already exposes an equivalent top-level function with the same (module, type) shape, and Java sees it as SerializersKt.serializer. So the swap is a change of import and call target only, and the arguments stay exactly as they are.

I still need to check that SerializersKt.serializer accepts a java.lang.reflect.Type, as the Retrofit factory passes, as well as a KType, as the map lambdas pass. It should also throw the same way for types with no serializer. Other callers of SerializerLookup probably exist and need the same treatment before the helper can go. Tests should show that request and response conversion still round-trip through the format's module, and that a Map<String, Long> encodes and decodes with long values.